In the splash presenter's album status sync, the LEFT and RIGHT branches of the CursorJoiner loop copy the cursors into throwaway locals, `cursor` and `cursor1`. These aliases add nothing and make it harder to see which cursor each branch reads. Please tidy this up so each branch clearly refers to the real cursor it uses, with no change in behaviour.

Right now the LEFT branch assigns `albumCursor` to a final local `cursor` and passes that to `AlbumStatusManager.getContentValue`. The RIGHT branch assigns `albumStatusCursor` to `cursor1` and calls `AlbumStatusManager.getAlbumId(cursor1)` twice: once in the comparison against `insertedAlbumId` and once to build the delete argument. The comments above each branch already name the cursor that matters, so the aliases only add a layer of naming. `cursor1` in particular is a vague name. They may once have been needed for a lambda or inner class, but nothing here captures them.

I will pass `albumCursor` and `albumStatusCursor` straight to the `AlbumStatusManager` calls and drop both locals. The aliases point at the same objects, so the values read are identical. The inserted-id bookkeeping, the delete selection, and the BOTH handling stay as they are. I am keeping the two `getAlbumId` calls in RIGHT rather than caching the result in a new local, because that would just bring back a variable. Both calls read the same row, since the cursor does not move between them. No other code changes, and the existing sync behaviour for inserted and removed albums is what a test should continue to confirm.